The ad config loading test for the server-down case claims that a failed start reaches the caller's listener as "error -1". That is not what the start does: with the server unreachable, the caller's listener hears nothing and no config is stored. The test should describe what actually happens, so that its name, comment and assertions stay trustworthy and any later change to this path is noticed.

The test stops the local server, points the ad server setting at its port, runs startAdSdk, and expects exactly one answer, "error -1". As I read it, the server-time request fails before the start asks ServerClock for the time. ServerClock does not treat a failed request as loaded, so the start registers a ready listener and waits on it instead of going on. Nothing reaches the caller, and the expectation of an error answer does not match. The class comment is also loose: it says a failed fetch reaches the listener, but that only holds for a failed config fetch, not a failed server-time request.

I am correcting the test to record the present behaviour rather than changing ServerClock here. Whether the start should give up and report an error is a separate decision that needs a look at how ServerClock retries. The test, renamed serverDownLeavesTheStartWaiting, should assert three things: answers is empty, ServerClock.readyListener is non-null so the wait is visible, and AdSdkManager still holds no ad config. That needs the assertNotNull import. The Javadoc should explain the wait, and the class comment should say "config fetch".